In the "my attention" list, rows show stale information after scrolling. A row whose location was empty hides the location text and its icon, and when that row view is reused for an item that does have a location, they stay hidden. The gender icon has the same problem: once hidden for gender "3" it never comes back for "1" or "2", and an empty gender leaves whatever icon the reused row showed before. Each row should show the location and gender state of its own item. The image slots should also not be reset over and over while the row is being filled.

The adapter reuses row views through a holder, so every visibility it sets stays on that row until something changes it. For location, the branch with a non-empty value only sets the text on tv_home_dingwei10, while the empty branch sets it to GONE (and probably hides iv_i as well). A recycled row that once had no location therefore keeps both views hidden. Gender behaves the same way. "1" and "2" only change the image on tv_home_xingbie10, "3" hides it, and an empty or null gender does nothing. The icon stays hidden after a "3" row, and an empty gender inherits the old icon.

The fix is to make each branch set the visibility it needs. In the location branch with a value, I set tv_home_dingwei10 and iv_i to VISIBLE. In the "1" and "2" gender branches, I set the icon to VISIBLE before setting the image. I add an else for empty or null gender that hides the icon, and I update the comment to match. A gender code outside "1" to "3" still leaves the icon as it was, as the comment says. I could instead reset all of these views once at the top of getView, but setting them in each branch keeps the change small and matches how the file is already written.

For img_urls, the block that sets slot visibility based on split.length runs inside the loop on every index, even though it depends only on the length. For one to four entries it does the same thing on every pass, so I guard it to run only when i is 0. I keep it running on every pass when there are more than four entries, so that path does not change in this edit, and I update the comment to say so. I still need to check that nothing in the per-index code after the guard relies on the reset running again before it.

A test should bind a recycled row in several orders: empty location then a real location, gender "3" then "1" or "2", and a real gender then an empty one. After each bind it should check the visibility of tv_home_dingwei10, iv_i and tv_home_xingbie10. It should also check that one to four image URLs show exactly that many slots.